The coroutine continuation classes in the network layer extend and refer to cryptically named types (R5.c_2, Y5.l_2) instead of the standard Kotlin coroutine and function types. The code should read clearly and type-check against the real Kotlin runtime types, so maintainers can understand it.

SecondCallContinuation, which holds the state for the suspending NetworkResponseHandler.executeWithRetry call, currently extends R5.c_2. Its constructor also takes an R5.c_2, and its location field is typed as Y5.l_2. The field usage and the sibling classes suggest that R5.c_2 plays the role of Kotlin's ContinuationImpl and that l_2 is a one-argument function type. So I retype the superclass and the constructor parameter as kotlin.coroutines.jvm.internal.ContinuationImpl, and retype location as Function1. The fields caller, liveData, result, label and owner keep their current types, and the constructor body stays as it is.

The same retyping applies in NetworkCallContinuation, SuspendResultCoroutine and OnceGuard, so the mapping is used consistently. One inconsistency remains. SuspendResultCoroutine takes a plain Continuation, while the two network continuations narrow their parameter to ContinuationImpl. I keep that narrower type to match NetworkCallContinuation, but every call site that constructs these continuations probably needs a look to confirm it passes a ContinuationImpl. A compile of the module is the main check. Beyond that, a test driving executeWithRetry through a suspension should confirm that label and result still resume correctly.